In the cash payment dialog, typing something that isn't a number, such as a lone ".", and tapping Confirm throws an uncaught NumberFormatException. The dialog should instead show the same "Cash amount is required" error it gives for an empty field and let the user try again.

Right now the confirm handler trims the text and converts it with PriceFormatter.toLatinDigits. It only checks for empty input and then calls Double.parseDouble twice: once for the comparison against getOrderTotal and once when passing the value to callback.applyAmount. Any input that isn't empty but can't be parsed, like "." or a stray sign, throws out of the handler. The number-input field evidently doesn't block such strings.

I'll parse once, up front, catching NumberFormatException and treating a failed parse like an empty field. The existing "cash_amount_required" error then covers both cases, and the less-than-total check and applyAmount reuse the same parsed value. That is tidier than a regex pre-check, which would drift from what parseDouble actually accepts. I won't add a separate "invalid number" message, because there is no translation key for one. A test should go through the full checkout, type "." into cash_amount, tap CONFIRM, and assert the field's error reads "Cash amount is required".